Tests that need the main screen have no single way to get there the way a real user does, starting from the launcher and logging in. Add a test-driver helper that logs in with a phone number and password and returns the main screen, so tests stop repeating those login steps.

AppDriver already has launch(), which finds the launcher activity through getLaunchIntentForPackage and opens it via open(). Judging from how they would be used, it probably also has type, click and next for driving views and following a started activity. Any test that needs MainActivity has to chain these by hand, or open MainActivity directly and skip the login flow. I'll add a static method that calls launch(), types into editTel and editPwd, clicks btnDl, and returns next(login, MainActivity.class). Going through the launcher instead of calling open() on MainActivity keeps the test honest about the real entry path.

Because launch() declares ClassNotFoundException, the new method declares it too. I need to import MainActivity. I should check that type, click and next exist with the signatures I'm assuming. A test should confirm that valid credentials return a non-null MainActivity. Since OkGo is imported, login probably makes a network call, so the test likely needs a stubbed response to finish.